The adapters' view-creation code uses meaningless local names such as v1 and v2 for inflated views. In the social feed adapter, this makes onCreateViewHolder harder to read. Descriptive names are wanted, matching the cleanup in the other adapters, with no change in behaviour.

In SocialFeedAdapter.onCreateViewHolder, one local, v1, is declared as null before the switch. Each of the three cases, VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, inflates its layout into v1 and wraps it in ShareHeaderViewHolder, PostViewHolder or ProgressViewHolder. The name says nothing about what the view is. The other adapters are being cleaned up the same way, with "card" for content rows and "progressView" for loading rows.

Here a single shared variable serves all three branches, including the progress one. I could split it into per-case locals so the loading branch gets progressView. That would restructure the method, though, not just rename it. I'll keep the single declaration and call it "card", because every branch inflates a card_* layout. This is a pure rename. The null holder for unknown view types stays as it is, and so do the layouts and holders. No test is needed beyond confirming the build compiles and each view type still produces its holder.